The BNPL installment screen no longer lines up with the shared components it uses. The top bar, period tabs, penalty bottom sheet, message row, multi-style amount text, payment button, penalty and month-header list items, and empty state have all had their parameter names changed, and the screen still calls them the old way. It needs to build again and look and behave as before. The top bar should show the right arrow as back and a history icon that opens the transactions list. The screen's preview should render with the standard Compose preview annotation.

Today the screen is written against an older set of component signatures. It passes `items`, `selectedTabIndex` and `onTabSelected` to the tab row. It gives the penalty sheet `title`, `penaltyValue`, `penaltyDetailsBottomSheetState` and `onCancelBottomSheet`. `MultiStyleText` gets `items`, with `textStyle` on each `MultiStyleTextItem`, and `WelnovikButton` gets `title` and `enable`. The other components used here have matching older names. Those components have since been renamed, and the companion changes in the list item, month header and preview lambda files show the new names, for example `penaltyAmount`/`onMoreDetailClick`, `monthTitle`/`totalAmount`, and `texts`/`style`. So the screen file is what stops the module from compiling.

The fix is to rename arguments at each call site. The values stay the same: `onTabIndexChange` is still what runs on tab change, `penaltyItemValue` is still the amount, and `buttonEnabled` still drives the button. I could add overloads or deprecated aliases on the components that take the old names. But the other call sites are already moving to the new names, so keeping two spellings would only spread the drift. Renaming here is the smallest consistent step.

The top bar needs more than a rename. The current call sets `trailingIcon` to `ic_arrow_right`, sends the leading click to `onBack`, and sends the trailing click to the transaction screen. So the only icon given is the arrow, yet tapping the trailing side opens transactions and not back, and nothing gives a history icon. With the new parameters I can say it directly. `rightIconId` is the arrow and `onRightIconClick` is `onBack`, which suits the right-to-left layout where right is the start side. `leftIconId` is `ic_history` and `onLeftClick` calls `onNavigateToTransaction()`. I still need to check that `ic_history` exists in the resources this file reads, and that `WelnovikTopBar` really draws `rightIconId` on the right in RTL and does not mirror it.

A few spots need care. `InstallmentPenaltyListItem` is called from both `CurrentMonthInstallmentsList` and `NextMonthsInstallmentsList`, so both calls must change the same way. The `group.key ?: ""` fallback and the `amount + feeAmount` sum for the month header stay as they are and only move to `monthTitle` and `totalAmount`. The empty state takes `iconId` now. `MessageRow` keeps its `messageColor ?: Gray` fallback under the name `color`. The preview moves from `@MyPreview` to the standard `@Preview`, which needs the `androidx.compose.ui.tooling.preview.Preview` import. I should check whether anything else still uses `MyPreview` before anyone deletes it.

Beyond this file, the data layer has changed too. `Installment` now has `penaltyStartDate`, `penaltyAmount` and a `PENDING` status. `ShoppingTypes` replaces the list of `ShoppingType`. There is also a new preview data file with the selected tab, a success `DataState` with an empty list, a zero penalty and the hint settings. The screen's preview should take its data from there. The rest of the screen's logic, such as the `when (installments)` branches and the sheet's `isVisible` guard, probably needs no change, but I'll build to confirm no other renamed argument is left.

For testing, a compose UI test should pin down the top bar. Tapping the right arrow must call `onBack`, and tapping the history icon must call the transaction navigation, so the two can't get swapped again. It should also check that changing tabs calls `onTabIndexChange` with the index of the chosen `InstallmentPeriod`. Opening the penalty details should show the sheet with the current month title and amount, and its dismiss should hide it. Finally, the preview built from the new test data should render without crashing.